The user badge detail binding still calls into the old adapter packages for text, insets and view helpers, while the other bindings in the app have moved on to the shared adapters. Its text fields (verification code, email, phone number, username) and its labels should bind and write back through the standard data binding text adapter, and the root insets should come from the app's common binding adapters, the same as the report-a-problem and post-video screens. This matters because keeping one binding on the old packages blocks their removal and makes this screen behave differently from the rest.

Right now UserBadgeDetailBinding2 pulls in bindingadapters.ViewBindingAdapters, insets.InsetsBindingAdapters and textbinding.TextBindingAdapters. The four inverse listeners read the edit text contents through TextBindingAdapters.getTextString and push them into the matching MutableValueFlow on the view model. executeBindings attaches text watchers and applies root insets only when the full-invalidation bit 0x200 is set. Each text field is set through TextBindingAdapters.setText under its own dirty mask, while the description and name labels share the badge mask.

The need comes from consistency. Report-a-problem and post-video are moving to androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setText and setTextWatcher, and report-a-problem to app.bindingadapters.BindingAdapters for applyInsets. This file still uses the old names and would diverge. That also makes the old packages harder to drop. The hashtag binding imports viewadapters.ViewBindingAdapters, so I should use that package for setVisible and loadImage here too.

I'll keep this as a straight rename of call targets and imports. I could also restructure the dirty-flag logic or fold the visibility helpers into BindingAdapters as post-video does. But that would change behaviour for no gain and mix a package move with a logic change. The argument lists stay as they are: the seventeen boolean flags for applyInsets, with the two true positions, and the three null listener slots before the inverse listener in setTextWatcher. The badge image's loadImage arguments, including the ScaleType.CENTER_CROP, don't change either. I still need to check that BindingAdapters.applyInsets and viewadapters.ViewBindingAdapters accept exactly these signatures, and that the androidx text adapter is really being used here rather than a same-named helper.

The main edge case is the framework TextViewBindingAdapter.setText. It likely skips the update when the new text equals the current text, which protects cursor position when an inverse listener writes back. That guard may not match what the old helper did, so I need to confirm that the masks 0x242, 0x302, 0x282 and 0x222 still avoid a feedback loop between the watchers and the MutableValueFlow updates. Null handling also matters. The null check on viewModel inside each listener stays, but getTextString on an empty field should hand back an empty string or null in line with what the flows expect. The 0x200 gating still keeps watchers from being attached twice on later rebinds.

Other bindings that import the old packages need the same treatment, and the old adapter classes can only go once nothing references them. I haven't checked every generated binding, so that needs a search across the project.

A test should pin down a few things. Typing into each edit text updates the right view model flow. Setting a flow value updates the field without resetting the cursor or firing extra writes. The root layout gets the same insets as before. The error message text and its visibility still change together under the 0x203 mask. The badge image visibility, description and name should also update together when the badge changes.